The building-detail map screen crashes if it is opened while offline and the network comes back before it is paused or resumed. It was set up without its map layout, but pause and resume now see the device as online and use map state that was never created. It should keep its offline page without crashing.

Right now onCreate only sets the map layout, gets the parent tab and builds the map fields when AndroidUtils.isOnline is true. Otherwise mMapView and the other fields stay null. onPause and onResume check isOnline again on every call. Once connectivity returns, onPause calls app.mBMapMan.stop() and onResume runs the map path against a screen that was never built. So the online check is the wrong test in those callbacks. What matters is whether onCreate actually built the map. I could rebuild the layout in onResume when the network returns, but that pulls the create-time setup into resume and changes the screen under the user. Guarding both callbacks on mMapView != null as well is smaller, and it gives this behaviour: the offline screen stays, even once the network is back. I'll update the onCreate comment to say that.

A test should start the activity with no active network, then restore the network and run pause, resume and pause again without a crash. The ordinary online path, where the tab's data callback fills in the screen, should still work afterwards.